When the user is asked to turn Bluetooth on and agrees, the printer activity does not go on to find the Bluetooth printer, so printing stalls. The activity also leaves database cursors open after reading order and item data, which wastes resources over repeated prints. Both should be fixed.

The activity probably starts the system enable-Bluetooth request with REQUEST_ENABLE_BT, but it never handles the result. A user who accepts still gets no printer lookup. I want to override onActivityResult, call super, and call getBluetoothDevice() only when the request code matches and resultCode is RESULT_OK. If the user declines, I leave things as they are. Retrying on cancel would just prompt the user again and again. I still need to check how the activity behaves when Bluetooth stays off.

Separately, the two methods that read order rows into cursor never close it after the read loop, and the item cursor curItem is also left open. I'll close cursor right after its loop in both methods. For curItem I'll use a finally block, because that code catches an exception and returns false, and a close after the try would be skipped on that path. Tests should cover two things. Accepting the Bluetooth prompt should trigger device discovery. A failed item read should still close the cursor.